The web tab fragment has a public method called `loadMoreMessage`, but what it actually does is decide, from the page URL, whether pull-to-refresh should be on. The name misleads anyone reading or calling it. The method should carry a name that says what it does, with no change in behaviour.

When the fragment sets up its tab, it picks `url` from the tab config when `homePosition` is non-negative, and otherwise from the arguments. It then calls `loadMoreMessage(url)`, right under a comment that says the URL parameters decide whether pull-down refresh is enabled. The method first disables `swipeRefreshLayout`, returns early if the layout or `webView` is null or the URL is empty, and otherwise configures refresh. Nothing in it loads messages, so the name is simply wrong. I'll rename it to `initSwipeRefresh` and update the call here, leaving the body alone. A similar naming cleanup is happening in the reporting class, where `Clokin` becomes `reportClokin`.

The method is public, so any other callers across the project still need a look and must be updated in the same change, or the build breaks. Because the behaviour stays the same, the main thing to confirm is that everything compiles. If there is a test that checks whether the refresh layout is enabled for a given URL, it should keep passing once it calls the new name.